The status slider is fragile when its data is missing or out of range. If the database can't be reached, the save, favourite and share buttons still act on an image that doesn't exist. If the tapped position points past the end of the list, the slider fails instead of showing the first image. A slider that has already been closed still gets called back by the database listener and can toast. Sharing from the single-image screen also goes ahead after the image has failed to load. Each of these should do nothing harmful, and sharing should report "Image not Picked".

Right now SliderView reads `mUploads.get(position)` directly inside `onDataChange`. The download and favourite click handlers pass `currentImageUrl` through without checking it. When the database is unreachable, `currentImageUrl` is never set, so saving and favouriting run with null. The share paths call `addAppLogo()` and then go straight on to build a FileProvider URI and start an intent. `mDBListener` is stored but never removed, so after the activity is destroyed the listener still fires. ImageDisplay's `shareMyDippy` also compresses whatever `resultBitmap` is, even when the ImageView holds no drawable.

My plan is to guard at each point where the data is used rather than disable the buttons up front. The buttons get wired before any data arrives, and the same listener body reruns on every change, so checks at click time are the simplest consistent rule. For the starting index I fall back to 0 when the position is past the end and skip the lookup entirely when the list is empty. This matches what the RecyclerView shows when it is not scrolled. `addAppLogo` should return a boolean so both share methods can stop early. The failure toast probably belongs inside it, and I still need to check that. ImageDisplay gets a check that the drawable is a `BitmapDrawable`, and it also stops when compress throws an IOException. An `onDestroy` override removes `mDBListener` from `mDatabaseRef`.

The tests should cover several cases. Opening at position 5 shows page 0, and favouriting it downloads purple.png. With an unreachable database, save and fave queue no downloads, and WhatsApp share starts no activity and toasts "Image not Picked". A slider destroyed while a socket holds port 8765 produces no toast after the looper idles. In ImageDisplay, a failed load shares nothing and shows the same toast.